Lamps sometimes appear twice in the device list. This happens when a cloud device sync and a local status packet for the same lamp arrive at about the same moment. Each lamp should appear only once, no matter which path adds it first.

In CloudDeviceManager, each server lamp is checked against LampManager.allLamps. The code loops over the list looking for a match, sets a `contain` flag, and appends serverLamp only when no match is found. A status query is sent earlier in the same flow, so its answer can reach LampManager.upsertLampFromPacket during that check. upsertLampFromPacket also looks for a matching lamp and appends a new one if there is none. Because the two checks and appends are not coordinated, both paths can see "no match" and both add the lamp, which produces a duplicate.

My plan is to make upsertLampFromPacket a static synchronized method and wrap the cloud lookup-and-add in synchronized (LampManager.class). A static synchronized method locks that same class monitor, so each check-then-add becomes one step with respect to the other, and I don't need a new lock object. I'll leave a comment next to the block so the pairing stays obvious. Other code that touches allLamps probably doesn't take this lock yet and still needs a look. A test should run the cloud add and a packet upsert for the same lamp at the same time and assert that only one entry results.